The token message definitions (the TokenErrorCode enum, the TokenData message and its builder) refer to the protobuf runtime through short, unclear type names such as q_2, c0_2, o0_2, and vw.l_2. Nobody can tell what a field, parameter or base class is without tracing each name, so the file is hard to review and hard to keep in step with the sibling auth and profile proto files. I want every type in this file to be written using the standard protobuf runtime type it represents, with behaviour, wire format and public members left exactly as they are.

Right now TokenProto builds its file descriptor, one message descriptor and a field accessor table in a static initializer. It declares TokenErrorCode with UNKNOWN_TOKEN_ERROR(0), INVALID_TOKEN(1) and UNRECOGNIZED(-1), and defines TokenData with a nested TokenDataBuilder. Many types in those declarations use a short name. TokenData extends q_2, builders extend q_2.a_2, accessor tables are q_2.e_2, unknown fields are o0_2, the parser is vw.l_2, raw bytes are vw.d_2, and parse inputs are com.google.protobuf.d_2 paired with vw.f_2. The logic reads fine. The types are what make it hard to follow.

The fix is to map each short name to the protobuf type its use points to. q_2 acts as the generated-message base, with a builder and a field accessor table nested inside it, so it becomes GeneratedMessageV3. c0_2 and its a_2 become Message and Message.Builder, and d0_2.a_2 becomes MessageLite.Builder. e0_2 sits where MessageOrBuilder belongs. o0_2 is always the unknown-field set, and u_2.a_2 is what the enum implements, which is Internal.EnumLite. The parser becomes Parser, the bytes in getData become ByteString, and the parse input and registry become CodedInputStream and ExtensionRegistryLite. Within Descriptors, g_2, b_2 and f_2 become FileDescriptor, Descriptor and FieldDescriptor. The thrown helper com.google.protobuf.a_2.a_3 becomes AbstractMessage.Builder.

I am keeping the scope to type names only. Member names such as u and r on the file descriptor, I, C and K on the base class, v on the bytes, c on the accessor table, and the overridden G, E, h, k, B_2, K_2, W0 and x_3 all stay as they are. Regenerating the whole file from a schema would look cleaner, but it would also change those member names and the override set. Every caller of TokenData would then break, and the wire behaviour would need re-verifying. A type-only pass keeps the runtime calls identical, so behaviour cannot drift as long as each mapping is correct.

That correctness is the risk. If I map a name to the wrong type, the file may still compile through a common supertype but behave differently. Or it fails because the chosen type does not declare the member being called. For example, Descriptors.FileDescriptor must still offer u and r, and GeneratedMessageV3 must still offer the static I, C and K used in sizing and writing. I need to confirm those members on the runtime the project actually links. The builder type stays raw (GeneratedMessageV3.Builder without a type argument), as it is today, so I am not adding generics in this pass.

Other code has to move in lockstep. UserProfileProto builds its descriptor from TokenProto.fileDescriptor, and the auth proto files import TokenProto. Their declarations have to use the same names, or the dependency array and field types will not line up. Those sibling files are getting the same treatment. The remaining untouched proto files still need a check for leftover short names that refer to TokenProto's types.

A test should pin down unchanged behaviour. Serialize a TokenData with a non-empty data field and parse it back through the parser, expecting the same string. Check that an empty string contributes nothing to the serialized size. Check that getData turns stored bytes into a String and caches it. Confirm the enum numbers, including UNRECOGNIZED at -1. Confirm that build on a fully set builder returns the message, so the AbstractMessage.Builder throw path is reached only on failure. Compiling the sibling proto files against the new descriptor types is itself part of the check.